The listing of open purchase orders loses rows. When one grade of an item has receipts and another grade of the same item has none, the grade with nothing received drops out of the list, even though it is the most open of all.

The flag that should show fully received items has no effect either: those items are still filtered out.

Every grade with a positive ordered quantity should appear, with received and remaining quantities counted only from receipts for that grade. Fully received grades should appear when the flag asks for them.

The query joins the receipt movements `m` to the order grades `g` and then filters in the WHERE clause with `(m is null or m.gradeItemOrdemCompra = g)`. The join probably does not match on the grade, so a grade with no receipts of its own still gets rows carrying movements of sibling grades. Those rows have a non-null `m` whose grade differs, so the filter removes them. The grade then has no rows left and vanishes from the result, instead of showing zero received and the full quantity remaining.

I am moving that condition out of the row filter and into the aggregates. Both QUANTIDADE_RECEPCAO and QUANTIDADE_RESTANTE become a SUM over a CASE that counts `m.quantidade` only when `m.gradeItemOrdemCompra = g` and counts 0 otherwise. Each grade then keeps at least one row and only its own receipts are added up. When `m` is null the comparison is not true, so the CASE gives 0, which is what the old COALESCE gave. The conversion factor `iumfc.fatorConversao` still multiplies the CASE result, defaulting to 1. I considered tightening the join condition instead, but I would need to check how `m` relates to the other joins before doing that. Putting the condition in the aggregate keeps the fix local.

The HAVING clause also needs attention. It started with `SUM(COALESCE(m.quantidade,0)) < g.quantidade`, joined by AND to the flag test. That term always hid fully received grades, whatever `:exibirItensCompletamenteRecepcionados` was set to. It also ignored the conversion factor. I am dropping that term. The flag check stays, and it now uses the same grade-filtered, factor-converted sum as the selected remaining quantity, so the filter and the displayed numbers agree.

A test should cover one item with two grades where only one grade has receipts, and check that both grades are listed and the unreceived grade shows its full quantity remaining. It should check that a fully received grade appears only when the flag is non-zero. It should also check that a receipt with a conversion factor other than 1 is scaled consistently in both the displayed quantities and the HAVING filter.